On the detail page of a deal whose role has already sold, the model description and the list of related deals should still be visible. Tapping a related deal should open its own detail page, showing its price and a normal "立即购买" buy button. Buyers of a sold role can then move on to similar listings instead of hitting a dead end.

Today the trading test opens a sold deal's DealDetailActivity from the dynamic list. It waits for the price "240" and checks that btn_buy reads "角色已售出". After that it goes straight to tv_more and GameDetailMoreDealActivity. Nothing checks that a sold deal still shows text_model_des, or that the related-deal rows in rv_trade lead anywhere useful. This sold-state path probably once hid or broke those parts, so I want the test to pin them down.

I'll extend the existing test rather than write a new one, since the sold detail activity is already set up there. I assert that text_model_des isShown. Then I click row 0 of rv_trade and build a second DealDetailActivity from the started intent. I wait until its price text is non-empty and check that its button reads "立即购买", not the sold label. That guards against the sold state leaking into the related deal's page. I leave the tv_more flow after it as it is, driven from the original detail activity.